The publish-post back button, and the other composables that capture a coroutine scope, still refer to a project-local `CoroutineScopeOwner` type and to `Composer.Companion_2`, instead of the real kotlinx.coroutines and Compose runtime APIs. Because of this, these classes do not line up with the scope the screens actually produce, and they do not line up with the Compose companion either. They should accept a standard coroutine scope and use the regular empty-sentinel check, so the back handler builds and behaves like the rest of the screen code.

`AllPublishPostIconButton` holds a scope typed as `CoroutineScopeOwner`. It passes that scope through `changedInstance` and into `BackNavigationAction`. It only rebuilds the handler when one of the captured inputs has changed, or when `rememberedValue` equals `Composer.Companion_2.getEmpty()`. The scope is a plain reference the whole time: it is compared and handed along, and nothing else is done with it. So the right type here is kotlinx.coroutines' `CoroutineScope`. I'll import it and retype the field, the constructor parameter and the local. The sentinel check should go through `Composer.Companion.getEmpty()`, which is the accessor the runtime actually exposes.

This cannot be done in one class alone. `BackNavigationAction` receives the scope, so its field and constructor need the same type. `CoroutineLaunchAction` hands the scope to `PlatformDispatcher.launch`, and it also returns `Unit.a` rather than `Unit.INSTANCE`. `PostDetailTopBarContent`, `DraftBoxButtonLambda` and `DraftTextButtonContent` take the scope too, and the last two use the same empty-sentinel check. Any other callers that build these objects with a `CoroutineScopeOwner` still need a look. I could keep `CoroutineScopeOwner` as a wrapper or alias, but that would leave two names for one concept. It is cleaner to move every holder over together.

Behaviour should stay the same. The changed-flag combination keeps its non-short-circuit `|`, so the composer still sees the same number of `changed` calls in the same order, and I leave that order alone. The remember condition stays "any input changed or nothing remembered". A test should pin down two things. The back handler is built once and reused when the recomposition inputs are unchanged. It is rebuilt when the scope instance changes. Clicking it should still reach `BackNavigationAction` with the same scope, view models, nav controller and data-saver flag.